When the flash-image endpoint answers with something that is not a list of image names, such as an HTML error page, the launcher and the splash screen still cache that body as flashData. On later launches they read it back and break. Such an answer should be treated like a failed fetch. It should not be used and not cached, so the next good answer recovers normally.

In LauncherActivity and LauncheriiActivity, onSuccess writes the raw response into preferences under "flashData" before it runs Gson on it as a String[]. An HTML body either makes fromJson throw a JsonParseException or probably gives back null, and the loop over imageStrings then fails. The bad body is already committed to the cache, and the next launch reads it again, so the app keeps failing instead of asking the server fresh. I plan to parse first and catch JsonParseException. If the result is null, I show the same "获取失败，网络阻塞" toast used for network failures and return. Only after the names are added to flashes do I write the cache and, in the launcher, set isGood. Leaving isGood false keeps the "等待初始化" path that a real failure takes. I prefer this to clearing the cache when a read fails because it keeps bad data out in the first place.

The test should serve an HTML error page to both activities and check several things. The toast should appear. The launcher should refuse to proceed. The splash should start no activity. flashData should stay null. Once the stub server is back, a fresh splash should reach the news home.